The story job tests cover only the non-subscriber path on a locked story: tapping Read sends the child to payment and the story stays locked. Nothing checks what a subscribed child sees. A subscriber with too few freados should be told to earn more, and the story should stay locked. A subscriber with enough freados should be able to confirm, unlock the story on the server and have the cost taken from their balance. A story quiz finished as the day's first action should end on the story-completed screen showing the freados earned. These paths need regression coverage.

Today the test class signs a child in, opens the page for story s4, waits for "The Mountain Secret" and taps btnRead. For a non-subscriber that launches PaymentActivity with arg_code 1107, and serverStory("s4", "g2").locked stays true. The subscriber branch of the same button is never exercised. The harness already has SignedInChild.signIn, HomeJobScreens.subscribe, storyPage, awaitText, tap, tapText and StartFlow.settle, so the new cases can mostly be built from those.

For a subscriber, tapping btnRead on a locked story probably shows an AlertDialog instead of routing to payment. Robolectric's ShadowDialog.getLatestDialog gives me that dialog directly. I want a small helper that taps Read and returns the latest dialog as an AlertDialog, so both unlock tests start the same way. Reading android.R.id.message as a TextView checks the actual copy the child sees. I'd rather do that than assert on some internal state. I only check the start, "You need atleast 15 freados", because whatever follows may be dynamic. I keep the app's spelling of "atleast" exactly as written and pass the full message as the assertion text so a failure shows what appeared.

The positive case needs a child with enough freados. Driving the UI until the child has earned 20 would be slow and fragile. Instead I call the API through NetworkController's apiServices: updateChildFreados with UpdateChildFreadosRequest(child.id, 20) before subscribing. That probably relies on the fake server supporting that endpoint and keeping the balance per child, and that still needs a look in the server-side test support. After clicking BUTTON_POSITIVE and settling, I assert that s4 is no longer locked for g2. I also read freadomPoint from getChildProfileStats and expect 5. That pins both the unlock and the deduction, which implies a cost of 15, matching the dialog's threshold. If the fake server doesn't deduct yet, that needs changing with it.

Each test uses its own phone number (…215, …216, …208) so server state from one child can't leak into another. The too-few case relies on a fresh subscriber's balance being below 15. If sign-in ever grants a starting bonus, that test would need its own explicit balance.

For the quiz, I open StoriesActivity with request code 1005 and extras requested_from 6003, arg1 "s2" and arg2 "read". That should land on the quiz for story s2. I answer "Red", submit, wait for "Next", and submit again. The point is that the flow ends on NewStoryCompletedFragment rather than closing or going back. It should show "5 Freados earned". HomeJobScreens.awaitScreen with a fragment class may need support for fragments if it only handles activities today, so I'll check that. The "day's first action" framing assumes the child has no earlier activity that day. A fresh sign-in should guarantee that, but the reward text is probably tied to it.

Together these tests pin the dialog copy for an insufficient balance and the unchanged lock in that case. They also pin the server-side unlock and the resulting balance after confirming, and the completion screen plus reward text at the end of a first-of-day quiz. New imports are needed for TextView, AlertDialog, ShadowDialog, assertFalse, NewStoryCompletedFragment and UpdateChildFreadosRequest.